The forum draft test stops once a reopened draft has its title, body and topic id restored. Nothing checks what happens when that draft is then published. We need the test to carry on through publishing. The server should then keep the post as a topic rather than as a draft. The app should land on the topic's page, and the CANN feed should list it. That is the flow users depend on when they finish a saved draft.

Right now ForumDraftTest saves a draft, reopens it in ForumTopicEditFragment and waits until etContent shows "草稿：算子开发笔记" and richTextEditor contains the saved body. It then checks that the view model's topic id matches the draft's "topicId". The last step, publishing, is never covered. A regression there would go unnoticed: a publish that leaves the draft behind, or creates a topic under a new id. I want the test to finish the user's real path.

I'll tap the publish action by its label, R.string.forum_publish, through AppRunner.clickText. Other tests are moving the same way, away from calling binding buttons directly and toward tapping what the user sees. Before the tap I call ForumPostTest.pause(), as ForumFollowSignInTest does. After publishing I expect navigation to "h5Fragment". In the server store I then check two things. First, "topics" has an entry under the draft's own topicId, so the draft is promoted rather than duplicated. Second, "forumDrafts" no longer has an entry with that title, for which I need the assertNull import.

Finally I go back to "mainFragment", select tab 3 of tabForum, and check that the CANN section's topic ids, read through the ForumBrowseTest helpers, include the draft's id. This probably depends on tab index 3 still being the section that holds CANN, as it is in the other browse tests.